StaticContentResponse declares applicationRejectedData as a HomeFeedCollector and webflowAmountScreenDetails as a LendingIntroDetails, and these types do not match what those static content sections hold. Both fields should deserialize into types that model the application rejection data and the webflow amount screen details.

StaticContentResponse is a serializable data class with four nullable fields. There is also a secondary constructor that takes a seenMask: a field whose bit is not set stays null. The rejection field is typed as HomeFeedCollector and the amount screen field as LendingIntroDetails. These look like types borrowed from other features, so the JSON under those keys is probably being read into the wrong structure. I will give the two fields dedicated types, ApplicationRejectionData and WebflowAmountScreenDetails, which need to exist as serializable classes elsewhere.

The mask constructor repeats the field types, so its parameters have to change the same way. Otherwise it will not match the primary constructor. The bit checks and field order stay as they are. Every caller that reads applicationRejectedData or webflowAmountScreenDetails will need updating to the new types. A test should decode sample static content JSON and check that both fields fill their new types, and that each stays null when its key is missing.